The single-marker choice in the search result list is wrong in some cases. It assumes the list always has one extra row, such as the "more" row. When that row isn't there, the lone result gets a numbered marker, or two real results get the single marker. The marker should follow the actual number of results.

In `ItemViewHolder.showStatus` the single marker is used when `pageSize == 1`, or when `itemCount == 2` and `rulesEnabled` is true. `itemCount` counts every adapter row, so the check relies on one extra row besides the result. If the extra row is probably absent, for example when nothing more can be added, the count is off by one. Two genuine results then read as "one", and a single result reads as "not one". I'll test `items.size == 1` instead, since `items` is the real result list that `setItems` stores. That removes the dependence on how many non-result rows exist.

`setItems` already calls `notifyDataSetChanged`, so all rows still rebind when the list changes. Only the comments there and on the inner class need to say `items` instead of `itemCount`. `PlacesListItemAdapter.setMarker` has the same add-row assumption, so it gets the same fix. A test should check the marker for one result and for two results, each with and without the extra row.